The utility classes get the application context from a helper named ActivityUtils2. That name is unclear, and the call sites should use ActivityUtils instead. Every place that reads the application, including the javadoc notes about initialization order, should name ActivityUtils, so there is one obvious holder of the application.

In AppInfoUtils, getVersionName() and getVersionName(String) get the application from ActivityUtils2.getApplication() to read the package name and the PackageManager. Other helpers do the same: PermissionUtils, SpUtils, NetworkUtils, DensityUtils, ToastUtils, ClipboardUtils, ResIdUtils, AppConstants and two fragments. I am switching all of these to ActivityUtils.getApplication(). I am not keeping ActivityUtils2 as an alias, because that would leave two names for one thing. Behaviour should stay the same as long as ActivityUtils.getApplication() returns the same application the old helper did. I need to confirm that before going ahead.

Class-load order is the edge case. PermissionUtils.permissions, AppConstants.pandaLiveDir and ToastUtils.toast are all set in static initializers, so ActivityUtils must be initialized before those classes load. The comments that describe this must name ActivityUtils. Files that import com.live.fox.utils.ActivityUtils2 need the import updated, and other files not covered here probably need the same update. A check should confirm that getVersionName still returns the installed versionName and returns null for a blank package name.